The application's dependency-injection module does not compile. Several things it refers to do not resolve: the Gson and scalar converter factories, the metadata repository type, the check for whether the current build is the release variant, the call that creates the RxJava 2 call adapter, and the background coroutine dispatcher. As a result, the app cannot be built. The module should compile again and wire the same things it was meant to: Retrofit with scalar and Gson converters and an RxJava 2 adapter, an IO dispatcher, the base-URL toast outside release builds, and the payment token providers.

The module provides Retrofit instances built on `prefs.getBaseUrl()`, with a scalar converter, a Gson converter and an RxJava 2 call adapter. It also provides a `CoroutineDispatcher`, an `ImageUploadApi`, and a `PaymentTokenProviderFactory` that caches one provider per `Account`. Several of its references do not match any real API. `GsonConverters` and `ScalarConverters` are imported from the `unnamed` package, yet what the module needs is Retrofit's own converter factories. `RxJava2CallAdapterFactory.d()` and `Dispatchers.b()` are not members I can rely on, and it is unclear what they were meant to be. `BuildVariant.RELEASE.isFlagEnabled` and `MetadataRepository` probably do not exist under those names either.

I would rather not write wrapper objects for the converters in `unnamed`. Instead I will import `GsonConverterFactory` and `ScalarsConverterFactory` under the existing alias names. That leaves the builder chains untouched, and the scalar converter still comes before Gson. The OkHttp and Kotlin Retrofit factories do belong in `unnamed`, since they hold real configuration, so they will be real objects there. Creating the RxJava 2 adapter becomes `create()`. The dispatcher becomes `Dispatchers.IO`, which fits a module wiring network and disk work, though I should check that no caller expects the main or default dispatcher. The variant check becomes `BuildVariant.RELEASE.isCurrent()`, and the repository parameter becomes `MetadataRepo`. Both still need a look against those types to confirm the names and that `isCurrent()` means "this is the running build". For the provider cache, I will call `tokenProviderCache.get(account)` explicitly. That form resolves whatever the cache's `get` looks like, whereas the indexing form needs an operator.

The behaviour around these fixes should stay as it is. The toast still checks `Looper.myLooper() != null`, so building the Retrofit on a thread without a Looper still skips the toast rather than throwing. `validateEagerly(false)` stays. The `!!` on the cache lookup still throws `NullPointerException` if the cache yields null. I am not changing that here.

A test should pin down that the module compiles and that the provided Retrofit lists the scalar converter before Gson and includes an RxJava 2 adapter. It should also check that the dispatcher is `Dispatchers.IO`. Finally, it should confirm that calling the Retrofit provider from a thread with no Looper, on a non-release variant, returns a client without crashing.